The screen-light binding, like the other view bindings, looks up its child views through an unclear helper, v0.a_2.a, instead of the standard view-binding lookup. That makes the binding code hard to read and maintain, and it ties it to a helper whose purpose isn't obvious. It should use the library's documented child-view lookup, with the same missing-view reporting and casts as today.

Today ScreenLightBinding's bind path calls v0.a_2.a(rootView, id) for adView, colorPickerView, colors_recycler and colors_view. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the reported id is the first missing view. adView is checked before rootView is cast to ConstraintLayout, as the comment notes. The helper is opaque. Since the views are already resolved by id under rootView, the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It probably does the same child search and returns null when nothing is found, but I should confirm that v0.a_2.a has no extra behavior before I swap it out.

I'm keeping the change minimal. I replace the call at each site and add the ViewBindings import. I don't switch to rootView.findViewById directly, because the sibling bindings (MainBinding, ContactUsBinding) are moving to ViewBindings.findChildViewById too, and they should stay consistent. The lookup order, the id bookkeeping, the casts and the early adView check all stay as they are, so the missing-id reporting doesn't change. The ads code is also moving from s1.InterstitialAd to the GMS interstitial class, and other callers of v0.a_2 still need a check. A test should inflate layouts with one or more views removed and assert that the reported id is the first missing one in lookup order. It should also assert that a complete layout binds every field.